The ads fragment is wired to the wrong component bindings. Its three payments-related factories (variants 26, 29 and 27) and its ads use case (variant 11) take their first dependency from component providers other than the ones they are meant to use. Related chat and message injectors have the same kind of mix-up in the opposite direction. The ads screen, and any screen that shares these sources, should receive the dependencies intended for it, so each factory builds the binding it was designed for and not a lookalike from another source.

In AdsFragmentInjector, paymentsFactory, chatPaymentsFactory and chatPaymentsListFactory each build a DependencyFactory whose first argument is lorvotroDaggerComponent.chatServiceProvider. The adsUseCase AdsUseCase is built from adsRepositoryProvider. The intended source for the three payments factories is provideB1, and for adsUseCase it is provideN1. Elsewhere, MessageSubcomponent and FragmentInjector5 build DependencyFactory instances from provideB1 where they should use chatServiceProvider. So chatServiceProvider and provideB1 appear to have been crossed between injectors, and the ads use case is pointed at the wrong repository source as well.

My fix is narrow. I only change the first constructor argument. The second arguments stay as they are: chatSlotX0 for paymentsFactory, chatModuleFactory for the two chat payments factories, and chatSlotY0 for adsUseCase. The trailing integers stay too. The comment in this file says the integer selects a variant and that factories with different integers are distinct bindings, so changing them would alter which binding each one produces. I leave analyticsEventsFactory, userSessionUseCase, categoryUseCase and serpUseCase alone, because they already reference the sources they should. I also keep provider construction exactly as it is rather than restructuring it, so that this stays a wiring correction only.

The mirrored edits in MessageSubcomponent and FragmentInjector5 have to land together with this one. Otherwise one side of the swap stays wrong. I should still check other injectors for the same crossed reference, and check whether adsRepositoryProvider has any consumers left after this. A test should build the ads fragment's graph and assert that each payments factory and the ads use case resolve through provideB1 and provideN1 respectively, keeping their variant numbers. A similar check should cover the message and fragment injectors using chatServiceProvider.